The film show-times job test drives the UI in ways no user can. It reads a session row by asking the adapter for a detached view. It "taps" a row with performItemClick on a null view, so nothing checks that the row is actually laid out, visible or clickable. Other job tests have the same habit. The tests should interact with rows the way a person would, so that they catch real layout and click regressions.

Right now FilmShowTimesJobTest gets the first session's start time from sessions.getAdapter().getView(0, null, sessions). That builds a fresh row outside the list, so the "19:30" check passes even if the ListView never lays that row out. Taps go through performItemClick(null, position, position), which hands the listener a null view and ignores whether the position is on screen or enabled. The static click helper, which finds the first item of a given type and clicks it, does the same thing. All of these can stay green while the real screen is broken.

I want to go through the shared helpers that the sibling job tests are also moving to: DiscoveryViews.row, plus tapRow to click a list position. Fixing each call site by hand would repeat the same logic everywhere. The helpers should probably fail loudly when a row is not actually displayed, rather than fabricating one. For the click helper, tapRow keeps the position-based behavior the test already relies on. The assertions should stay as they are: the "19:30" text, the started BDFilmSelectSeatActivity, and the "S88" seqNo extra. With real row interaction underneath, they now guard real behavior.